On the driving screens, periods and drive rows read differently from the rest of the app. The monthly driver screen's period heading should read as year/month, like the driving tab's date, and the driver card on the main screen should show its date the same way. In the monthly screen's list of drives, each row's distance value should sit level with and to the right of its label, and the date, score and distance label should sit clear of the timeline on the left instead of crowding it. The SIM plan list should name the current plan by its month number, with a "Month" label beside it. Tests should hold all of this in place.

The track screens test already checks the monthly screen's header layout. It compares the window positions of the mileage views, expects them on the same horizontal line, and expects the left one to start past 12 dp of density-scaled margin. It does not check how the period is written, and it does not check the drive rows in the list at all. The main screen's driver card test waits for the score "96" and checks the mileage prefix, but it says nothing about the card's date. So the layout and formatting work on the driving pages could drift and nothing would fail.

On the monthly screen, the period is split across date_tv and week_tv. I'll join their texts and require the result to match four digits, a slash and one or two digits. That allows both "2024/3" and "2024/03", because I don't want to fix whether the month is zero-padded. The driver card's driver_date gets the same pattern.

For the drive row, I could look up the row the ListView has attached, but whether and where it is attached depends on scrolling and timing. Instead I'll ask the adapter for the view at position getHeaderViewsCount(), which is the first drive after any headers. I'll measure it at the list's exact width with unspecified height and lay it out myself. A small helper then gives a child's bounds in the row's coordinates, using offsetDescendantRectToMyCoords, since window locations mean nothing for a detached row. With that I can require that mileage_label and mileage_text share the same top and that the label's right edge is at or before the value's left edge. Then date_text, score_text and mileage_label must each start more than 12 dp from the row's left edge, which keeps them right of the timeline. That is a strict greater-than, like the existing header check. This needs the Rect import.

The layouts and formatting code probably need changing so these checks pass. I still have to check which layout the row adapter inflates and where the period string is formatted. In the SIM test, the current plan's plan_title should be a one- or two-digit month number, and plan_month_label should equal the sim_plan_month string. That means that label view and that string have to exist in the SIM plan row layout and resources.